The POI service has moved to per-type analyzers, which are looked up by an analyzer type. The autostop connection in this file still reads normal POIs through the old group-based collection accessor. It needs to read the same normal-POI list from the normal-POI analyzer so that it keeps working against the reworked service.

Today onServiceConnected takes the bound service from the LocalBinder. It then asks for getPoiCollection(PoiGroup.NORMAL_POI).getItems() and copies the result into a new LinkedList. The copy exists so that the sort and the removals further down leave the service's own list alone. The service now holds a set of analyzers keyed by PoiAnalyzerType. It exposes findAnalyzer, and each analyzer returns its list through getPois(), so the PoiGroup path no longer matches how the service organises its data. PoiListServiceConnection is making the same switch. It makes sense for this connection to use the same lookup rather than some other accessor, so both read the normal POIs the same way.

The defensive copy matters even more now, because getPois() probably returns the analyzer's live list. I keep the copy. The dispatch code in the service null-checks the advertisement analyzer before using it. The normal analyzer is used there without a check, so I assume it is always registered, and that assumption still needs a look. A test should bind the service, feed it normal POIs, and confirm that the autostop list holds those POIs. It should also confirm that sorting and removing entries leaves the analyzer's list unchanged.